The wallpaper detail screen's action listener still implements the old ItemClickCallback from app.network.listeners. Its onActionSelected method no longer matches the shared callback contract that the other wallpaper listeners now use. It should compile against the unified callback so download actions keep working.

WallpaperActionListener imports ItemClickCallback from app.network.listeners and overrides onActionSelected(int, String). It switches on the action string. For "download" it runs a WallpaperActionTask("save") on the URL of AppState.wallpapers at the pager's current item. Sibling listeners such as WallpaperItemClickListener and GifItemClickListener now implement the app.wallpaper.callbacks version. In that version the method is onItemClick(int, String). If this class keeps the old import and name, it is out of step with the rest of the project. It probably fails to compile once the old interface is gone.

My fix changes only the import and the method name. The switch body stays as it is. The position argument is still ignored, and unknown actions still do nothing. I considered an adapter or a second interface, but that would keep two callback contracts alive, which is exactly what the consolidation removes. I still need to check that every caller invokes onItemClick on this callback. A test should show that "download" starts the save task with the current pager item's URL.